When another screen signals that album files changed, the local album only clears the affected page's data. The visible list does not update until the user leaves and comes back, so deleted or new items look stale. Also, when the system recreates the fragment, the chosen file type filter is lost. The fragment should refresh the affected page immediately while it is showing, and keep its file type across recreation.

Right now onEventMainThread maps the IntHolder value to a page: 84 gives page 1, 85 gives page 2, anything else gives page 0. It then clears that page's SectionQuickAdapter data and stops. The adapter is never notified, so the RecyclerView keeps drawing the old rows, which can probably go out of sync with the emptied backing list. Nothing reloads the page, so the content stays blank or stale until some later loadPageFiles call. I plan to call notifyDataSetChanged right after clearing. When the fragment is not hidden, I will also call loadPageFiles(pageIndex, true) so the page reads the disk again at once. I still need to check that the second argument forces a reload and is not just a flag for the current page. When the fragment is hidden, I leave the cleared data as it is and let the next normal load repopulate it. That avoids disk work nobody will see.

Separately, newInstance only sets the fileType field, and that field is lost when the fragment is recreated. I will also put it into the arguments Bundle as a Serializable and restore it in initViews before initPages, only if the key is present. A null fileType is put in as well, so the cast to Int? must accept null. A test should check that the visible page refreshes after the event and that fileType survives recreation.